In XmlPullParserUtil, isStartTag and isEndTag compare the parser's event type against the bare literals 2 and 3, with comments explaining what the numbers mean. Readers should see which event is being checked without decoding magic numbers or relying on comments.

Right now isStartTag returns whether parser.getEventType() equals 2, and isEndTag whether it equals 3. Each has a comment saying that 2 is XmlPullParser.START_TAG and 3 is XmlPullParser.END_TAG. The behaviour is correct, but the meaning lives only in the comments, and a literal could drift from its comment unnoticed. The interface already exposes named constants, so I compare against XmlPullParser.START_TAG and XmlPullParser.END_TAG directly and drop the comments, which become redundant. I prefer this to introducing private constants in the helper, which would duplicate what the interface defines.

The constants are compile-time values equal to the old literals, so behaviour does not change and nothing else in the file needs to move. The name-checking overloads presumably call these two methods and need no edit. A test should pin down that isStartTag is true only at a start tag and isEndTag only at an end tag, and that both are false at text or document events.